When a stored rapid data line has only three fields, the loaders in the database handler fill the missing fourth value (lambda) with a bare integer zero. Every other slot in that array gets a parsed double. The behaviour is fine, but the mixed literal is misleading and inconsistent across the four places that load rapid data. I'd like the missing-lambda default to read clearly as a floating-point zero everywhere, with no change in what gets stored.

In four places the handler splits a stored line into temp and fills proData.dataRapid[0..2][y] with Double.parseDouble. It fills row 3 from temp[3] only when temp.length is at least 4, and otherwise assigns the literal 0. It then sets proData.rapid to true. One of these places carries a comment saying a missing fourth field is stored as 0. Because every other element gets a double, dataRapid is probably a primitive double array, so the int literal simply widens to 0.0. The stored value is therefore already correct. The point of the edit is that the default should look like the type it actually is, so nobody reading it wonders whether an integer or boxed type is involved.

I'll write 0.0 in all four branches and leave the structure alone. The four near-identical blocks invite pulling the parsing into a shared helper, but that would widen a cosmetic cleanup into a refactor. It is better done separately, if at all. The condition on temp.length is untouched, so lines with four or more fields still parse the fourth value. A test should load a three-field rapid line and a four-field one. It should assert that dataRapid[3][y] is 0.0 for the first, that it equals the parsed value for the second, and that rapid is true in both cases. That pins down that the stored values stay as they are.